When more store rows are loaded into the store list, for example on the next page, the adapter currently reports the update as something other than a plain insertion at the end. The list may flicker, rebind rows already on screen, or lose its scroll position. Appending rows should be reported to observers as exactly those new rows inserted after the existing ones, and nothing else.

StoreRecyclerAdapter already takes a full list through setItems and has an appendItems path for extra rows. Right now appending probably notifies observers too broadly, either with a full data-set change or with a range-changed event that covers existing rows. RecyclerView then treats visible items as changed and rebinds or animates them. The fix is for appendItems to add the rows to the backing list and then send a single insertion notice. That notice starts at the old size and counts the appended rows. It should not be a notifyDataSetChanged, and it should not be a change notice over the whole list. An empty append probably should send no notice at all.

To pin this down, I'll add a test. It seeds the adapter with one row, registers an AdapterDataObserver that records inserted and changed ranges, appends two rows, and expects exactly "inserted 1+2". Recording range changes too means the test fails if existing rows are also reported as changed. Other code that relies on the old broad notification, such as scroll or paging listeners, still needs a look.